The code is cluttered with explicit casts on `findViewById` results, such as `(ImageSwitcher)` and `(ProgressBar)`. It also casts the builder chain that `JDialog.Companion.init(...)` returns back to `JDialog`. Lint flags these casts as redundant and they make the code noisy. They should go, across the activities and fragments, with behaviour unchanged.

In `SplashActivity.findview` every view lookup is cast by hand to its field type: `ImageSwitcher`, `AdVideoPlayer`, `ProgressBar`, `LinearLayout` and `TextView`. The project probably builds against an SDK where `findViewById` is generic, so the target type comes from the assignment and the cast adds nothing. `showPrivacyDialog` likewise wraps `JDialog.Companion.init(getSupportFragmentManager())` and its setter chain in a `(JDialog)` cast. That suggests the setters already return `JDialog`, or a type parameter that resolves to it. I still need to check this for each setter before I drop the cast, because if any setter returns a base type the chain stops compiling.

The fix is to remove the casts and keep the same assignments. I am not introducing view binding or a helper, because that would go well beyond a lint cleanup. The same pattern runs through many classes: `WebActivity`, `VideoFragment`, `GasBindActivity` (where removing the cast also removes the wrapping parentheses), `SinaWeiboActivity`'s ViewHolder, and others. I also need to check that the `findViewById` on `JBaseFragment` is generic, and not one that returns `View`. A compiler build is the real test. Running the splash screen and the privacy dialog once should confirm nothing changed at runtime.